The composite flavor obtainer can get stuck for good. If some of the obtainers it was given are garbage-collected before a run, it still waits for a result from each one that was ever added. The run never finishes, the completion callback never fires, and every later request is ignored as "in progress". Each run should wait only for obtainers that still exist. When none are left, it should end straight away and still notify the caller.

Right now `obtainComposite` starts only when `mObtainerCount` is above zero, and it iterates over `mObtainerMap.keySet()`. That map is a `WeakHashMap`, so collected obtainers drop out of it, but the count does not shrink. `onObtained` then decrements toward a zero it never reaches, so `mIsInProgress` stays true and the callback is never run. I plan to take a snapshot of the live keys into a list at the start of a run, drop any nulls, and reset `mObtainerCount` to the snapshot size. The countdown then matches the obtainers that are actually called. Iterating the snapshot also avoids walking the weak map's key set while entries may vanish.

If the snapshot is empty, I clear the in-progress flag and return. I run the callback directly only when obtainers had been added (the count is still above zero), so the "nothing added" case stays a no-op as documented. Because the count is now overwritten per run, how the add path maintains it, and what that check means after a completed run, still needs a look. In `onObtained` I read `mCallback.get()` once into a local, because the referent could be collected between the null check and the call.

Tests should cover three cases. Adding obtainers, dropping them and forcing GC should still run the callback and leave the object ready for another run. Partial collection should complete after the surviving results arrive. A second call during a run should be ignored.